The related-apps list fragment does not build against the standard support Fragment and Volley APIs. It reaches its host activity and supplies its POST form fields through methods with unclear names, which match nothing in those APIs. The list should build and work again: it loads in one column or a grid, shows the apps, and sends the request type and the app's package name so the server knows who is asking.

Right now the fragment calls i() wherever it needs its host activity: for the LinearLayoutManager or GridLayoutManager (linear when columnCount <= 1), for the application context given to AppListAdapter, and for getPackageName() in the request. The request subclass overrides a method called m(), annotated @Override, to build the "type" and "apppackage" form fields. Neither name belongs to the support Fragment or to Volley's Request. The other fragments and activities in the project are moving to standard names such as Fragment, onCreate, onCreateView and getContext. So this class also has to use the real API, or it won't compile, and Volley will never pick up the POST body.

I'll use getActivity(), because the adapter wants getApplicationContext() and the request wants getPackageName(), both on the activity. I'll rename the override to getParams(), which is what Volley reads for form parameters. The rest stays as it is: the empty-list message, and clearing appType after the first non-empty load. getActivity() can return null if the response comes back after the fragment has detached, and that path is worth a look. A test should check two things: the request body carries type and apppackage, and the layout manager switches between linear and grid on columnCount.